The helpers near the bottom of this file, getMacAppUnderDirectory and getIconUrlFromExe, spell out fully qualified class names inline: java.io.FileNotFoundException, javax.swing.filechooser.FileSystemView, java.awt.image.BufferedImage, java.io.ByteArrayOutputStream, javax.imageio.ImageIO, java.util.Base64 and org.tinylog.kotlin.Logger. This makes the code noisy and hard to read, and it clashes with the style of the rest of the file, which imports its dependencies at the top. Please tidy this up so that these helpers read like the rest of the file. Behaviour must stay exactly the same.

getMacAppUnderDirectory returns dir itself when its name ends in ".app". Otherwise it picks the ".app" subdirectory with the smallest name, and it throws a FileNotFoundException when there is none. getIconUrlFromExe asks FileSystemView for the system icon. It paints that icon into an ARGB BufferedImage, writes it as PNG to a ByteArrayOutputStream and returns it Base64-encoded as a data URL. It logs through the tinylog Logger and returns an empty string on any Throwable. Every one of these classes is written out with its full package path. That makes the lines long, and it hides what the code does behind package names. The file already has an import block, so this is only a style issue and not a logic issue.

The fix is to add imports for Logger, BufferedImage, ByteArrayOutputStream, FileNotFoundException, Base64, ImageIO and FileSystemView, and to use the short names in the bodies. I could use typealiases or wildcard imports instead, but explicit imports match the existing block and keep the list of dependencies clear. Before adding each import I need to check for name clashes. File is already imported. None of the new simple names, in particular Logger and Base64, should collide with any other declaration or import in the file. If something else in the file already uses a Logger or a Base64 from another package, an explicit import would quietly change which one gets used, so I will check that before switching.

The logic itself stays as it is. That covers the ".app" check, the minByOrNull choice, the iconWidth <= 0 guard, the "png" format, the "data:image/png;base64," prefix and the catch-all that returns "". So no new tests are needed. Any existing tests of these helpers should keep passing unchanged. One check worth making is that the exception type thrown for a directory without a bundle is still java.io.FileNotFoundException. Other places that use these helpers need no edits, because their signatures do not change.